The step-3 comments in the onboarding message consumer misdescribe what the code does. They talk about calling an administrative-change interface, a labour-contract change, and a primary-position termination. In fact each handler sends a result back to Moka: an onboarding feedback, a probation-completion feedback, and a candidate-declined feedback. Anyone reading or maintaining these handlers is misled about which external system is involved. The comments should say what each step really does.

In each handler the consumer first looks up the induction record with `inductionFormService.selectInduction`. It then updates the flow form through `posIdc` or `stopIdc`. Step 3 calls `CallbackMkInterfaceService`: `doPosInduction` in the first two paths and `doTerminateInduction` in the stop path. The result map then goes into `updateAtsStatus`. The existing step-3 comments name internal HR operations: administrative change, labour contract change, and primary position termination. None of those is what the code calls. The name of the service and the app file ID passed to it make it clear these are callbacks to Moka.

I am only rewording the comments. No logic moves. The first handler becomes the Moka onboarding feedback, the second the Moka feedback for passing probation, and the stop path the Moka candidate-declined feedback. I could rename methods or split the callbacks into clearer helpers, but that goes beyond the problem, which is only wrong documentation. The second handler also calls `doPosInduction`, the same as the first, and its body before that callback matches the first handler's opening. So the comment has to be what tells the two paths apart. I will label it by the handler's purpose, and it is probably worth checking that the distinction really holds.

In a related plugin elsewhere, a comment about synchronising message fields becomes one about recruitment fields, in the same spirit. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these consumers should pass unchanged.